The job tests ask for the current screen, and for helpers like waiting for text or signing in, through whichever feature helper class they happen to use, such as CalendarJobs, CheckoutJobs or ShellJobs. These generic driver queries should have one obvious home, so tests read the same everywhere and no per-feature copies exist.

Right now the appointment details test asserts on the current screen by calling CalendarJobs.screen(). Other tests call ShellJobs.screen() or CheckoutJobs.screen() for the same thing. Generic operations like waitFor, signedIn, open and flow are reached through the feature classes in the same way. Asking which view is showing has nothing to do with the calendar, so having it on each feature helper probably means duplicated code, or a shared parent the tests reach through a misleading name. I want these queries to be static on AppDriver, which is already the type every test holds, and every caller to go through it.

In this test the change is small. The two screen assertions, for ShowAppointmentView and EditAppointmentView, call AppDriver.screen(). Everything that really is calendar-specific stays on CalendarJobs: openCalendar, waitForEvent, openEvent and booking. Across the other job tests I do the same for screen, waitFor, signedIn, open and flow. Any copies left on the feature helper classes still need a look so nothing stale stays behind. The assertions themselves don't change, so the existing tests still check the same screens.